Button text auto-size stays fixed at whatever it was on first composition, so later changes to `body.autoSize` or the text style's font size are ignored. Content assets are also forced to the enabled content color and never follow the button's current content color. Both should track the live values.

In InternalHawkinsButton the auto-size is held with a keyless `remember { textAutoSize }`. The existing comment admits the trade-off: the first value sticks for the life of the call site. When a caller switches `body.autoSize` or the style's font size changes, the text keeps the stale sizing. I key the remember on `body.autoSize` and `textStyle.fontSize`, which are the inputs named in that comment. That way it recomputes only when they change rather than on every recomposition, and the value stays stable otherwise. A test should change each key and check that the text picks up new auto-size behavior.

In Asset, `LocalContentColor` is hard-set to `colors.contentColor`, the enabled color. The button presumably already provides its current, possibly disabled, content color further up. So I pass through `LocalContentColor.current` and update the comment to match. A disabled-button test should check that a content asset reads the disabled color.